Carousel buttons are tagged under resource ids (element_key, fe_view_model_key, submit_form_key) that differ from the ids the rest of the front-engine code is being moved to. The carousel's click handling should read the element, view model and submit form reliably. Controllers and helpers should use one consistent naming scheme.

In CarouselAdapter, each button gets three tags: the carousel element under R.id.element_key, the view model under R.id.fe_view_model_key, and the button's submit form under R.id.submit_form_key. The codebase is being aligned on one vocabulary. Controllers now call initViews instead of attach, initialize, setupViews or bindBaseViews. Submit goes through submitForm and setParamValue, saved values come from getFormValue, and the SMS reader uses start and setCallback. The carousel tags need to follow, to R.id.tag_fecarousel, R.id.tag_femodel and R.id.tag_fesubmit. This is a rename only. The objects stored are the same, and so is carousel.content.buttons.get(position).submit.

The risk is that the ids only work in pairs. Whatever listener reads these tags has to move to the new ids too, probably in the carousel click handling, or getTag returns null and the click fails. The other CarouselAdapter hunk has the same three setTag calls and has already switched the same way. Other setters and readers still on R.id.element_key, such as SubmitClickListener, keep the old id. I'll leave those unless their setter also moves. The new ids also need to exist in the resources.

A test should tap a carousel button and check that the listener gets back the same carousel, view model and that position's submit form.